In the candy game screen, tapping download with no free space or no mounted SD card shows the warning but then starts the download anyway. Also, going back to the description tab stacks the screenshots again, so they appear more than once. Both need fixing.

In `download`, the space check and the mounted-storage check each call `sendMessage` with a warning code, but neither stops the method. Execution falls through to `showDialog()` and the background thread, so the user gets a warning toast followed by a progress dialog for a download that cannot work. The fix is to return right after each `sendMessage`. I prefer this to nesting the whole body in an else, because it keeps the early-exit shape the checks already have. `setView` inflates one `vw_game_show` per image URL into the `layout` LinearLayout and never clears it first. When the game info reloads on returning to the description tab, the screenshots are added again. Calling `removeAllViews()` on that layout at the start keeps the view a faithful render of the current URL array.

The tests need to pin down three things. With external storage set to removed, clicking `iv_arrow` shows the `no_sdcard` toast and no new dialog appears. After reloading the description, the layout holds exactly two children. The existing download test probably needs the storage state set to mounted explicitly now that the check really stops the download.